The emoji-group parsing loop in EmojiConfig uses misleading local names: the array of emojis is called "date" and each entry "datum". These names make the code hard to read and maintain. I want them renamed to describe what they hold, with behaviour left as it is.

Inside the per-group parsing, the code reads the optional "emojis" array from emojiGroup with optJSONArray into a variable named date. It loops while that array is non-null and the index is below its length, and takes each element as datum. From each element it reads "id" with a default of -1, appends the id to curList, and maps it to the "img" string in emojiMap. The names date and datum suggest timestamps, not emoji records, which is confusing next to emojiMap and curList. Nothing is functionally wrong here.

I will rename date to emojiArray and datum to emoji. Both are locals scoped to this block, so no other code needs to change. The null guard, the default id of -1, the "img" lookup, and how the EmojiGroup is built afterwards all stay the same. A group with no "emojis" key is still registered empty. Existing parsing tests should pass unchanged. At most, one test could confirm that a group without "emojis" yields an empty list.